In the UI tests, every "wait for a node, then act on it" spot writes its matcher twice: once to wait and once to find the node again. This is noisy and lets the two copies drift apart. The shared wait helper should hand back the node it waited for, so tests can act on it directly.

Right now waitForNode in the shared test helpers just calls waitUntilAtLeastOneExists and returns nothing useful. So in SnapsTest, openRow waits on the row matcher and then calls rule.onNode with the same matcher before performClick. The sign-in flow does the same with the "B" avatar matcher, held in a local. SnapTest and WidgetsTest repeat this pattern too. I'll have waitForNode build onNode(matcher), run the wait in also, and return that interaction. An interaction is lazy and looks the node up again when it is used, so building it before the wait is fine. Then the calls can chain, like waitForNode(row).performClick(). The avatar local can go.

waitForText delegates to waitForNode, so it now returns an interaction as well. Its callers that ignore the result keep working. SnapTest's tapEnabled can fold its enabled-poll into a matcher using isEnabled. I don't need a new test. The existing flows should pass unchanged, which checks that the chained node is the one that was waited for.